The programmatic layouts in RecordDialog, and in the dialog builder class alongside it, build their LinearLayout.LayoutParams from bare numbers such as -1 and -2. Anyone reading or editing these dialogs has to remember which number means fill-parent and which means wrap-content. That slows review and makes it easy to slip a sizing mistake into the recording dialog's time label, waveform area or button row. The wanted outcome is that every such size says in the source whether it fills its parent or wraps its content, with no change to how any dialog looks or behaves.

In RecordDialog's layout-building method, each LayoutParams is constructed with raw integers. The root layout gets (-1, -2). The content container gets (-1, -1). The time view's params, the control row and the three button sub-containers each get (-1, -2). After construction, the code sets gravity and weights on those objects: the time label and the control row each carry weight 1, and each third of the button row carries weight 1 so the row splits into equal thirds. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the text says so. The Chinese comments explain each container's role, and for the button containers their one-third share, but not whether they fill or wrap.

The problem is readability, not behaviour. A reviewer seeing -1 next to -2 has to recall the Android constants to know whether the content block fills the dialog or only the root does. The risk goes up when weights are involved. A horizontal child with weight 1 and a width of -1 behaves differently from one with a width of 0, and that difference is easier to spot when the source says MATCH_PARENT.

My approach is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping the same value in each position. I qualify the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams or a static import. That matches the class being constructed and needs no new imports beyond what the file already uses for LinearLayout. I considered introducing local shorthand constants, but that only renames the magic numbers. I also considered moving the layout to XML resources, but that is far beyond what is needed, and these dialogs are deliberately built in code.

Edge cases are mostly about not changing anything by accident. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never swapped, because the dialog's sizing depends on them. Weights, gravity and orientation stay as they are. I will not change any width to 0 while I'm in here, even if it might be more idiomatic for the weighted subLp, subLp2 and subLp3 params. That would be a behaviour change with its own risk. The contLp used for the waveform view gets no edit here, so I leave it alone.

The same pattern appears in DialogLayouts, where the title, the message content, the privacy dialog's ScrollView, its inner content layout and the agreement text all use (-1, -1) or (-2, -2). Those get the same mechanical substitution so the two dialog builders read consistently. Params built from computed pixel sizes, like the ones derived from dialogWidth and dialogHeight, are real measurements and stay numeric. Other places in the project that build LayoutParams from literals probably exist, and I still need to look for them.

There is no new behaviour to pin down. The useful check is that layout results do not change. That means a UI or screenshot test that opens RecordDialog and checks that the root fills the dialog width and the three button containers come out equal in width. The DialogLayouts dialogs need the same kind of check, with their title and content areas at the same measured sizes as before.